Many of the Dagger factory classes across the app's modules, such as the one that exposes JoinDetailModel as JoinDetailContract.Model, refer to the Dagger runtime through unreadable names like c.c.b_2, c.c.d_2 and e.a.a_2. Nobody can tell what these types are, and the code does not line up with the Dagger and javax.inject APIs the project is built on. The factories should use the normal Dagger and javax.inject types, and their behaviour should stay the same.

Right now JoinDetailModule_ProvideJoinDetailModelFactory implements b_2<JoinDetailContract.Model>. It holds its model source as an a_2<JoinDetailModel>, and provideJoinDetailModel sends the module's result through d_2.e. From how they are used, these map onto Dagger's Factory, the javax.inject Provider, and the null check Dagger applies to values returned from @Provides methods. The names are unclear, which makes the file hard to read and ties it to types that don't match the published library. I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll change the field, constructor and create signatures to Provider<JoinDetailModel>, and use Preconditions.checkNotNullFromProvides. Keeping these wrappers around with better names would still leave the mismatch with the real library, so I'm not doing that.

The same swap has to go into the sibling factories: LaunchAdd, UserSet, Splash, Withhold, Register, and probably others. Each one needs to stay consistent with the component classes that call create, and those call sites still need a look to confirm they pass javax.inject.Provider. Behaviour should stay the same. The module hands back the model it was given, and a null result still fails fast. A test should check that provideJoinDetailModel returns the exact instance it was given, and that a null from the module throws. It should also confirm that create builds a working factory from a Provider.